When the homework list screen is recreated, as on a rotation, its Upcoming, Ongoing and Completed pages may come back empty or out of step with the data. Students should see the same assignments on each page after a rotation, and a test should guard that behaviour.

The homework list screen holds three pages, each with its own list: rvAssignmentUpcoming, rvAssignmentOngoing and rvAssignmentCompleted. The existing tests open the screen through openHomework and a controller named list, and check rows only on a freshly built screen. Nothing yet checks what happens after a recreation. On a rotation the pager's fragments are probably restored by the fragment manager rather than rebuilt. Those restored pages likely lose the data or callbacks they were handed before, so they can come back blank. The same concern runs through sibling screens, such as the batch homework Ongoing page, the profile email sheet and the OTP sheets, which get similar recreation tests.

The test I want opens the screen and confirms one known row per page: "Organic Chemistry Revision" on page 0 (Upcoming), "Newton's Laws Worksheet" on page 1 (Ongoing) and "Trigonometry Practice" on page 2 (Completed). It then calls list.recreate() and checks the same three rows on the new instance. On the new instance it visits the pages in reverse order, starting with the page furthest from the first. That way a page cannot pass only because the first page was shown and the pager's neighbour-caching filled in the one next to it. The fix in the screen itself still needs a look, so that each page reloads its own data after restoration.